The folder where the editor saves finished photos is worked out privately inside the editor screen. Any other part of the app that needs to find those saved photos, such as a screen that lists them, and any test that checks where a save lands, has no way to ask for the same location. Copying the storage rules by hand would let them drift apart. There should be one shared answer to "where do saved photos live", used by the editor and by everything else. The editor should keep hiding the action bar's default title as it does now.

Today the editor activity has a private getSaveDirectory. On API 29 and above it uses getExternalFilesDir(null) when external storage is mounted and getFilesDir otherwise. Below 29 it returns the public Pictures folder plus Constants.folderName straight away. If that throws, it falls back to the external storage root, and if storage is not mounted it falls back to getFilesDir. Every branch ends in Constants.folderName. The save code builds outDir from that string and runs mkdirs when the folder is missing. Because the method is private and depends on the activity's Context, a saved-photos screen or a test cannot reach it.

I am moving the logic into Constants as a static method that takes a Context. Constants already holds folderName, so the rule and the name sit together, and callers do not need an editor activity instance. Making the activity method public would tie other screens to this activity, so I am not doing that. Each branch, including the early return below 29 and the exception fallback, stays exactly as it is, so the path does not change for existing users. getExternalFilesDir(null) can return null, and that behaviour also stays as it is. The activity no longer needs the Environment import. While I am in onCreate, I am replacing the unclearly named actionBar.b(false) with setDisplayShowTitleEnabled(false), which says what it does. The screen probably shows its own title view instead of the action bar title.

Tests should check that a save from the editor produces a file inside the directory the shared method returns. A saved-photos test can then seed JPEGs into that same directory and expect them to be found. Any other place that reimplements this path still needs a look so that it switches to the shared method.